The view binding for the text-and-icon list item is hard to read and easy to misuse. Its constructor takes generic parameter names such as imageView, imageView2, linearLayout and linearLayout2. Nothing in the signature tells a caller which ImageView becomes leftIcon and which becomes rightIcon. The boolean on inflate is called z, and the doc comment has to explain it in those terms. I want every parameter and local in this class to carry the name of the field or role it fills, with no change in behaviour. Callers and reviewers should be able to tell from the names alone which view goes where, and catch swapped arguments.

In TextIconItemBinding the constructor takes seven views: a ConstraintLayout, two ImageViews, two LinearLayouts, an APTextView and a View. It places them in an Object array for the PatchProxy check. If no replacement is reported, it assigns them to rootLayout, leftIcon, rightIcon, leftContainer, rightContainer, titleText and divider, in that order. The doc comment already warns that the mapping is positional and that swapping same-typed arguments still compiles. Today the parameter names give no help. imageView and imageView2 say nothing about left or right, and the same is true of linearLayout and linearLayout2. The bind method repeats the problem in its locals. Its int i holds the ID under lookup so the missing-view error can name it. In inflate, a boolean z decides whether the inflated view is added to viewGroup.

The problem is naming, not logic. Since the mapping is purely positional, a name at the call site is the only way a reader can check that the second argument really is the left icon. I'll rename the constructor parameters to match their target fields: rootLayout, leftIcon, rightIcon, leftContainer, rightContainer, titleText and divider. The assignments then read this.leftIcon = leftIcon and so on, and a mismatch would stand out. In bind, the locals for the four looked-up views take the same names, and i becomes id. In inflate, z becomes attachToParent, and the doc sentence that mentions z has to be reworded to use the new name so the comment doesn't point at a parameter that no longer exists.

I could instead reorder the parameters or add a builder so that same-typed views can't be confused. That would change the constructor's signature and the order of objArr. The comments in related bindings note that a dispatched call gets the arguments in exactly the array order, with a per-method constant identifying the caller. Reordering therefore risks breaking any registered patch and every existing caller. Renaming keeps the signature types, the order, the array contents and the dispatch constants (1891527, 6358812, 16164755) as they are. Its effect is on readability only. That is why I'm renaming rather than restructuring. I'll leave the local textView and the local dividerView in bind as they are. They already read clearly, and they sit where the constructor call makes the mapping obvious.

The edge cases are the behaviours I must not disturb. bind looks views up in a fixed sequence (ag1, agj, al0, ap6, bui, c_y) and updates the ID variable before each lookup. The NullPointerException therefore names the first missing view, and that has to keep working after i becomes id. The root cast to ConstraintLayout stays unchecked, as before. inflate still always passes false for attachToRoot. When attachToParent is true it calls viewGroup.addView, which fails if viewGroup is null; the comment already says so, and I'm only restating it with the new name.

The same treatment is being applied across sibling bindings such as ActorShareItemBinding, TitleItemBinding3 and TabPagerBinding, so the naming style should stay consistent: parameters named after fields, id for the lookup variable. Parameter names are not part of Java call sites, so callers of these constructors need no edits. Still, it's worth a look for any reflection or tooling that reads parameter names, though that is probably absent.

A test should pin down that behaviour is identical. Build the binding with seven distinct views and assert that each field holds the argument in its position, especially leftIcon versus rightIcon and leftContainer versus rightContainer. Call bind on a hierarchy missing each ID in turn and check that the exception message names that resource. Check that inflate with attachToParent true adds the view to the parent and with false leaves the parent untouched.